Several media-detail screens use numbered throwaway local names such as `bundle2`, `headerView2` and `videoChangeEvent1`. These names do not say what the object is for, so the code is harder to read. Each should get a name that states its role, and behaviour must stay exactly the same.

In LiveFragment's page setup, the program page already gets a descriptive `programArgs` bundle. The bundle that carries `params` to the "more" page, the inner details `LiveFragment`, is just called `bundle2`. It is created, filled and passed to `FragmentPagerItem.of` and nothing else, so renaming it to `moreArgs` to match `programArgs` is purely local. I am renaming rather than reusing `programArgs` for both pages, because each `FragmentPagerItem` should keep its own `Bundle`. The "params" key and the value stay the same.

The same cleanup belongs in two other places. In VodDetailsFragment, `headerView2` becomes `hideHeaderView`, since it is the header of `hideRefreshLayout`. In MediaDetailsActivity, `videoChangeEvent1` becomes `paramsEvent`, because it posts `TYPE_UPDATE_VIDEO_PARAMS`. These are only renames, so there is nothing new to test. Compiling, and checking that the new names do not shadow any existing fields or locals in those scopes, is enough.